On the home screen, tapping a playlist cell or the trending-tracks button hides the grids. If that load then fails, the user is left with an empty screen and no retry. The grids should come back with a retry button. The playlist screen should tell the user when its load fails.

Today the TrendingPresenter failure handlers, both onFailure for the playlist tap and the throwable handler in onTrendingTracksClick, only call view.setLoading(false). The grids were already hidden when the tap happened, so nothing brings them back. The comment in onTrendingTracksClick even says no retry is shown. The fix is to call browsePlayLists() in both failure paths, which probably redraws the grids, and then view.showRetry(), rather than adding a separate "restore grids" view method. PlaylistPresenter's onFailure has the same silent gap, so I'm adding onError() to PlaylistContract.View and having PlayListActivity show a short Toast.

The test in HomeTest should take the API down, tap grid cell 0, wait until homeView is shown again, and check that bRetry is visible. Then it should hide bRetry by hand, tap bTrendingTracks, and check that the retry comes back, which covers both paths. It ends with apiBack().